The merchant detail call, getMerchant, returns a type named MerchantResponse2. The name says nothing about what it holds and is easy to confuse with MerchantListResponse. Callers and implementers of NotificationApi should see a clearly named merchant-detail response type instead, so the two merchant calls are easy to tell apart.

Today NotificationApiGateway forwards getMerchant to its delegate and declares rx.Observable<MerchantResponse2> as the return type. The NotificationApi interface, RestAdapterService and ProfileDetailObserver all use that same name. The interface comment already warns that searchMerchantSites and getMerchantList take the same SiteSearchRequest, so only the method name decides which response comes back. A vague "2" suffix makes that confusion worse. I'm renaming the type to MerchantDetailResponse, since the observer reads a single merchant's detail from it through getMerchant. I'm not adding a new wrapper type, because a rename keeps every caller's behaviour as it is.

The gateway's change is only its import and its return type. Its body still just delegates. The rename has to land in step across NotificationApi, RestAdapterService (including the unsafeCreate type witness) and ProfileDetailObserver, or the build breaks, and the interface comment should follow it. MerchantResponse2Callback keeps its name for now. Its generic type probably needs a look, though, because it feeds the subscriber. Compiling is the main check here. A test could also confirm that getMerchant still passes the delegate's emission through unchanged.